The banner view's public methods have unreadable single-letter names (t, v, q, r, n, p, u), so every screen and test that configures a banner is hard to follow. Callers should be able to write setPages, startTurning, setPageIndicator, setPageIndicatorAlign, setCanLoop and setOnItemClickListener instead.

Today every banner is set up with a fluent chain: t(creator, items) supplies the pages, v(3000) starts turning, q(drawables, titles) sets the indicator, and r(PageIndicatorAlign.ALIGN_PARENT_RIGHT) aligns it. Call sites also use n(boolean) to turn looping off when there is a single item and on when there are more, and p(listener) for item clicks. Only the comments next to these calls say what they do. The test already calls setOnItemClickListener, so that name probably exists already. How it relates to p still needs a look.

I'm renaming the methods in SimpleBannerView itself rather than adding descriptive aliases. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. Each renamed setter must still return the banner so the chains compile unchanged. Every caller must move to the new names, including LuckDrawFragment, GoodLifeFragment, GoodLifeActivity, HomeListFragment (including its u(false) call) and probably more. The existing test, pagesTurnWrapAndFollowTheUser, should keep passing through the new chain, which shows that paging, wrapping and click positions behave as before.